The live share panel has a manage entry that only the anchor sees. It lets the anchor change who may watch, and the caller of the share widget should then hear the new auth type. Nothing in the share helper's tests covers this path today. A regression, such as the callback never firing, firing before the panel closes, or carrying the wrong value, would go unnoticed. The manage entry also has no stable handle a test can use to reach it. I want a test that covers the anchor flow from opening the panel to the reported auth type.

Today ShareUnitFactory builds the manage entry as a bare TextView. It is created only when a controlCenter exists, gets the dt_live_share_manage text, and uses the controlCenter as its click listener. The view has no id and no tag. A Robolectric test holding the dialog from ShadowDialog therefore cannot find it reliably. Searching by text would tie the test to string resources, and walking child indexes would break as soon as the layout gains another unit. The smallest fix is to give the view a tag, "manage", at creation. The test can then call findViewWithTag on the panel's decor view. This changes nothing for users, since the tag has no effect on how the view looks or behaves.

The test follows the setup of the existing share tests. It logs in as 5001, registers a LiveInfoModel for "room-s2" through LiveServer.putLive with anchorId 5001 so that the user is the anchor, and builds a DingtalkBaseActivity. It then calls LiveShareHelper.showLiveShareWidget with a "roomId" extra. This test must pass an ApiEventListener<String> that records each onDataReceived into a list, so it needs imports for ApiEventListener, ArrayList and List. The other two callbacks can stay empty. After idling the main looper, the latest dialog is the panel.

The sequence matters. Clicking manage should show AuthSettingBottomDialogFragment, which I look up in the support fragment manager by its simple class name. I then click the private option (LiveIds.layout_private_permission) and close the sheet with LiveIds.tv_close. The doc comment says the result arrives "once the panel closes", so I dismiss the panel as well, idling the looper after the manage click, after closing the sheet and after the dismiss so posted work runs. I probably need to check how the sheet is tagged when it is shown, so the lookup does not return null.

The assertion should cover exactly what reaches the caller. The test checks that the list equals a single "{\"authType\":2}", which pins three things: the private choice maps to auth type 2, the payload is that JSON shape, and the listener fires exactly once rather than once per step. The comment also claims the chosen range is saved on the server. A separate assertion through LiveServer could check that, if the fake exposes the stored auth type, but this test as planned asserts only what the listener hears.